Browsing a server listing can produce duplicate rows in the browsing table. Each listed item and the screen's placeholders both add a row for the same position and media type, and they can run in either order. The result is the same slot appearing twice, or one row without its server id or thumbnail URL. Each position and type should have exactly one row, whichever writer comes first.

Right now the browsing table only has an autoincrement _id. Nothing stops two rows sharing the same _pos and _type, and the provider's insert goes through the generic path in the base class. The new listing connector, BGetFileConnector, inserts a row for its position and type and then fills in GUID and URL. The screen also inserts placeholders for the same slots. Depending on timing, one of them adds a second row. I want a UNIQUE (_pos, _type) constraint in the create statement. I also want inserts into the browsing table to use insertWithOnConflict with CONFLICT_IGNORE. That way, whoever arrives second leaves the existing row alone, and the later update of GUID and URL finds exactly one row.

I'm overriding insert instead of having each caller query before it inserts, because a query-then-insert is not atomic across the two writers. The constraint settles the race in SQLite itself. Other tables still go through super.insert. I return the request URI, not a row URI, because an ignored insert has no new id. I still call notifyChange so observers refresh. The CREATE uses IF NOT EXISTS, so an existing browsing table keeps its old schema. I still need to check whether the database version or upgrade path drops or recreates that table. A test should insert the same position and type twice in both orders, then confirm one row remains and carries the GUID and URL after the update.